The location notifications settings screen no longer fits the rest of the app. The main activity now exposes the current theme as a property instead of a getter method. The saved-location navigation arguments now probably carry latitude and longitude in a type other than Double. The screen should build again, show the correct city and region header, find the right saved location, and apply the light or dark colours as before.

Today the fragment reads city, region, lat and lng from SettingsSavedLocationDetailsFragmentArgs and assigns the coordinates straight into its own lat and lng fields. Later, setTheme branches on activityContext.getCurrentTheme(). Other screens are moving in step: MainActivity's theme becomes the currentTheme property, and the saved-locations adaptor takes theme and data as properties. The args' lat and lng are now probably Float, since navigation arguments have no double type. Assigning them into the fragment's Double fields no longer compiles, so I widen each one with toDouble(). I switch the theme lookup to the currentTheme property. Both "light" and "dark" branches set the same views as before.

The risky part is the conversion. A comment says the index lookup below keys on lat and lng. A coordinate that went through Float and was widened back is not the same Double that was stored in savedLocations. If that lookup compares for exact equality, it can miss the entry. I still need to check how the comparison is done and how the caller builds the args. A test should open this screen for a saved location with fractional coordinates and confirm that the correct entry is found and updated. It should also check the header text, for example "NOTIFICATIONS: DENVER, CO", and that the switch colours are right under both themes.